In VerticalSeekBar, the local that holds the XML "value" setting is called `max`, even though `maxValue` holds the real maximum. The name reads as a second maximum and misleads anyone tracing how the volume slider starts. It should say what it holds.

In the constructor, a float named `max` starts at 0. It is then set from `MANAGER.getReal(xml, "value", 0)`, right after `maxValue` and `minValue` are read from "maximum" and "minimum". So `max` really holds the configured starting value. Naming it `max` sitting beside `maxValue` invites the wrong reading, for example that it caps progress. I'll rename it `value` to match the XML key. It isn't worth adding a new field or reworking how progress is set up later.

This is a pure rename and behaviour must not change. Every later use of the variable in the constructor needs the new name, and I still need to check that nothing else in that scope is already called `value`. Similar unclear locals are being renamed in XLabel, XSpinner, XCoverFlow and XViewPager at the same time. Compiling is the check.